The splash screen's binding class, like the other layout bindings next to it, calls its base class and the binding component through short, unclear names instead of the data-binding library's own API. As a result it does not line up with the library it extends, and it is hard to read or maintain. It should build against the standard data-binding base class and its documented member names, and implement every abstract method that base class requires. The layout-to-view mapping, slot casts and dirty-flag behaviour must stay exactly as they are so the splash screen inflates and binds the same way.

Today SplashBindingImpl types its `includes` constant as `h_2.i_2`, takes an `e_2` component, and builds its bindings array through `h_2.u(component, root, 11, includes, viewIdMap)`. It overrides `h()` to clear `dirtyFlags`, `p()` to report whether the flag is nonzero, and `r()` to set the flag to 1 and then call `x()`. The private constructor casts each slot, sets `dirtyFlags` to -1, clears the FrameLayout root's tag, calls `A(root)`, then `r()`. These methods are the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and the two types are ViewDataBinding.IncludedLayouts and DataBindingComponent. With the short names, the `@Override` annotations do not match what ViewDataBinding declares, so the class probably will not compile against the real library.

There is a second gap. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. Renaming alone would still leave an abstract-method error. The splash layout declares no variables and binds no observable fields, so both should return false. I still need to check the layout to confirm that, because returning false from setVariable would quietly ignore a real variable.

I could keep the short names and add a thin intermediate base class that forwards them. That keeps two vocabularies alive and makes every reader translate. I will use the library names directly instead. The comments currently cite `p()`, `r()` and `x()` as the lock partners and call order, so I will rewrite them with the real names to keep them accurate. I will leave the logic alone: the same synchronized blocks around `dirtyFlags`, the -1 initial value, the count of 11 (one more than the highest slot in viewIdMap), every slot cast, and attaching the root tag before invalidateAll.

The same renaming and the two stub overrides apply to the sibling Impl classes: ConstraintOnly, Loader, CardList, and the others. They should follow one pattern. The SplashBinding base class probably also has to take a DataBindingComponent in its constructor, and that still needs a look. So does any other caller that used the short names.

A test should inflate the splash layout and check several things. hasPendingBindings should probably be true right after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable should return false for any id. Looking up the binding from the root view should return this instance, which shows setRootTag ran. Inflation without a ClassCastException shows every slot cast still matches its view type.